The navigator's home menu actions for FDI (100066) and Patient Pass (100373) build their intents with a call form that does not match the intent builder they import, so these paths fail to build. Other screens also need to ask the navigator whether the portal session is still open and to reload the home screen's alert badge and drawer.

In the action handler, the HOME_MENU_FDI and SUBMENU_PATIENT_PASS branches call createIntent(context, "100066") and createIntent(context, "100373") as plain functions. The builder they resolve to is probably a Context extension, so the calls should use the receiver form. Other modules are getting small wrapper objects so their existing call forms keep compiling. This file, though, already imports the extension, so switching to context.createIntent(...) is the simpler fix. Behaviour stays the same: each branch still returns ActionResponse(null, uri), and no access check runs first.

The navigator also lacks two helpers. For the session, isSessionActive() can return the existing isFullyAuthenticated, which compares the status from WPAPIUserManager with FULLY_AUTHENTICATED. For alerts, refreshAlerts(HomeActivity) looks up textView_notification_badge in the action bar's custom view. If the action bar, its custom view or the badge is missing, it returns quietly and does nothing. If the badge is found, it calls fetchAlerts with a NotificationCountListener(badge, activity). I still need to check that fetchAlerts and the nested NotificationCountListener are reachable from outside HomeActivity.

Tests should pin down three things: both menu actions return a non-null intent with a null first field, refreshAlerts is a no-op when there is no custom action bar view, and isSessionActive follows the authentication status.